Switching language from the main menu while the home screen is still waiting for a location fix leaves the app in a bad state. When the screen is recreated in the new language, the waiting dialog from the old screen comes back along with the new screen's own dialog. Nothing is left that can close the old one, so it sits over the map. The expected behaviour is simple. After picking a language, the visible texts (for example the version label) switch to that language, and only the new screen's own loading dialog remains.

When a language is chosen from the ChooseLanguagesDialog, MainActivity is recreated. Android's fragment manager restores every dialog fragment that was showing, including the LoadingViewDialog that the home screen opened while it waited for a location fix. The code that opened that dialog belonged to the old activity instance and is gone. The new MainActivity shows its own LoadingViewDialog once it starts waiting again. That leaves two loading dialogs and no owner for the restored one. LoadingViewDialog also has only a constructor that takes a layout, and the framework needs a no-argument constructor to re-instantiate a fragment. Recreation probably isn't handled cleanly at all today.

I'll give LoadingViewDialog a no-argument constructor that delegates to the dialog_waiting_process layout. In onCreate, if savedInstanceState is non-null, the instance is a rebuilt one, so I call dismissAllowingStateLoss(). State loss is acceptable here because the dialog carries nothing worth saving. I considered tracking and dismissing dialogs from MainActivity before recreation, or stopping the fragment manager from restoring them. Both spread the fix across callers, and any other screen that shows this dialog would still have the same problem. Letting the dialog close itself when it is rebuilt is local and works for every owner. A fresh dialog always has a null bundle, so normal first-time shows are unaffected.

The test in SessionLanguageTest opens MainActivity and checks that tv_version reads "Version " plus the version name. It then picks each language in turn: position 0 expects "Phiên bản ", and position 1 expects "Version ". Each round opens the language menu, clicks the item in rc_languages, and waits for main.get() to become a new instance. It asserts the version text, then waits until exactly one LoadingViewDialog is among the fragments. Going through both languages checks that repeated recreation doesn't pile up dialogs.